ReceiptViewModelTest no longer compiles. The dine-in order repository's constructor now requires a local data source and an order mapper, but the test still builds it with no arguments when it wires up GetOrderDetails. The test needs to construct the repository with real collaborators backed by the test's in-memory database, so the receipt tests build and run again.

The test assembles GetOrderDetails by hand. It mixes fakes, for example for BasketRepository, CountryRepository and DineInOrderDetailsRepository, with real implementations such as OrderDetailsRepositoryImpl and OrderModeAndOrderFlowRepositoryImpl. Right now it passes DineInOrderRepositoryImpl() with no arguments. Since the constructor changed to take a DineInLocalDataSource and a DineInOrderMapper, that call no longer matches. I could swap in a fake for the dine-in repository, as the test does for its neighbours. But it already uses real implementations here, and the test already has a database. I think wiring the real data source is more faithful.

So I'll build DineInLocalDataSource from database.dineInOrderDao(). That assumes the test's ApplicationDatabase/TakeawayDatabase instance exposes that DAO, which I still need to confirm. I'll pair it with a fresh DineInOrderMapper, and I need the imports for both. The dine-in table starts empty, so receipts for non-dine-in orders should behave as before. A dine-in receipt case, if there is one, would now read through the DAO. The existing assertions should pin down that receipt loading is unchanged. Nothing else in the file needs to change.